The payment intent wrapper retrieves intents through unclear, short-named internals (u_2, s_2, b_2.g with i_2.d) and an unchecked cast. This makes it hard to read and maintain. It should use the public Stripe SDK API, still expand the payment method, and pass failures to the caller.

Right now StripePaymentIntentSDKWrapper builds a u_2 from the context and the given publishableKey. It creates a retrieve block with s_2, passing the client secret and g_2.i("payment_method"), runs it through b_2.g(i_2.d, ...), and casts the result to PaymentIntent. Nothing catches a failed cast. Nobody can tell from these names what thread behavior or error semantics apply. The setup intent wrapper and the DI module are moving to the public Stripe type at the same time, so this file has to follow.

I'll construct Stripe directly with the same per-call publishableKey, not the injected instance, because each retrieval may use its own key. I'll call the suspend retrievePaymentIntent with the expand list containing "payment_method", wrapped in runBlocking. That keeps the synchronous signature, so callers don't change. Callers probably already run this off the main thread, but that still needs a check. Failures now come from the SDK call as exceptions rather than a cast error, and I'll leave them uncaught here. A test should pin down that the payment method is expanded and that an SDK error reaches the caller.